The OLAP planner transformations identify MDX node types by bare integers, such as 1002 for the query, 1005 and 1028 for calculated member definitions and report summary expressions, and 1080 for the report summary. Nobody reading ResolveSolveOrderTies or its sibling transformations can tell which node kind a number refers to without looking it up. A typo would silently match the wrong nodes. Please make these type and category checks use the project's named OLAP node type constants, so the code reads by meaning and behaves exactly as it does now.

In ResolveSolveOrderTies, both the apply path and passesNodeCondition find the enclosing query with getAncestorOfType(1002). They then collect tied definitions by matching types 1005 and 1028. The fallback that picks the first projected hierarchy looks up getAncestorOfType(1080) for the enclosing report summary. These numbers carry no meaning when read. The same values repeat across MakeNestedGroupedMDXMemberOnHierarchyContextDependent, AssignHierarchyToCalculatedMemberInValueSetComplexSummary and ConvertReportSummaryExprToCM. Those files also use 1006, 1026, 1060, 1071 and 1072 as types or categories.

OLAPNodeTypeEnum already defines names for these: MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, COGMDX_REPORTSUMMARYEXPR, COGMDX_REPORTSUMMARY, MDX_EDGE, MDX_SUMMARY_FUNCTION, ABSTRACT_MDX_BOOLEAN_EXPRESSION and ABSTRACT_MDX_HIERARCHY. I'll replace each literal with its constant rather than adding private constants in each class. One shared source keeps every transformation consistent. The catch is that each constant's value has to equal the literal it replaces, or a cast such as (MDXQuery) or (CogMDXReportSummary) could start failing, or a filter could quietly collect different nodes. I should check the enum values against each literal before swapping. For the category calls, isOfCategory, getDescendantsOfCategory and getAncestorOfCategory, the category constants need the same check. Ordering and arguments stay as they are, for example the false flag on getDescendantsOfTypes and getDescendantsOfTypeOrdered and the true flag on getDescendantsOfCategory.

This should change no behaviour, so the existing planner tests should still pass. A useful extra test would assert that each named constant equals its former number. Solve-order tie resolution should also be checked on a query with two calculated members and one report summary expression at equal solve order. I also need to search for any remaining literal node-type uses in other transformations.